The host that runs the app under Robolectric and reports the visible screen misses dropdown and popup menus. When a step opens an overflow menu or a spinner's dropdown, the printed texts and the PNG show only the activity (or a dialog), and a following `tap:` step cannot reach the menu's items, because they live in a separate window. A person sees that menu on top and taps it first. The host should do the same: print the menu's texts, draw it at its place in the screenshot, and send taps to it before anything beneath.

Today `root()` picks the window that steps act on. It takes the latest showing dialog from `ShadowDialog`, and if there is none, the top activity's decor view. The print step lists texts from that root, adds `[dialog]` lines for a dialog, and draws the dialog centred over a dimmed copy of the screen. A popup menu or a spinner dropdown is not a dialog. It is a popup window added straight to the window manager, so neither source ever returns it. That is why its items are neither printed nor tappable.

To reach those windows I read the global window list. `WindowManagerGlobal` is not public API, so I get it by reflection: `getInstance`, then its private `mViews` field, which should hold the root view of each added window. From that list I take the last view that `isShown` and whose class name contains "Popup". That should match the popup window's decor view, and taking the last one means the most recently shown popup wins. The name match is a heuristic, and I should check that it does not pick up unrelated windows. I could try to reach the popup through the view that opened it, but menus are opened in many ways, and the window list covers them all in one place.

The popup goes first in `root()`, ahead of the dialog, because it sits above everything, including a dialog's own spinner. In the print step I add `[popup]` lines next to the `[dialog]` lines. For the image I clear the dialog's centring translation with `setMatrix(null)` and then translate by `getLocationOnScreen`, so the menu lands where it is anchored and not in the centre. I skip drawing when the width is 0, because a popup that has not been laid out yet has nothing to draw. The class doc should mention the new behaviour.

A test should open an overflow or spinner menu and check three things. Its items print with `[popup]`. A `tap:<item text>` step reaches the menu and not the activity. After the menu closes, `root()` falls back to the dialog or the activity.